PhotoLookup has grown into one large composable. It decides what Back does, encodes the cropped photo for recognition, and loads the bitmap, all inside the Compose function. None of that logic can be exercised or reused on its own. Small helper files for these steps already exist but are private and not wired in. I want the composable to delegate to them without changing any behaviour. That covers the Back order, temp-file cleanup, the JPEG/Base64 payload, and the error shown when a photo can't be opened. The UI should just render state.

PhotoLookup keeps its state as delegated `by` properties: the selected photo, the pending camera path, a pending file, the preparing flag and the preparation error. A local `back()` reads them in a fixed order. It does nothing while `preparing`. While `sending` it only calls `onClearRequest`. Otherwise it deletes and clears the pending file. With a photo open, it clears the photo and the request. Failing all that, it deletes the pending camera file and calls `onDismiss`. The recognize button launches a coroutine that sets `preparing`, crops on `Dispatchers.Default`, compresses to JPEG at quality 90 and Base64-encodes with NO_WRAP. It then calls `onVision`, rethrows cancellation, maps other failures to the bilingual "could not open the photo" text, and clears `preparing` in `finally`.

The problem is that all of this closes over composable locals, so none of it can run without the UI. Helpers for it already sit beside the composable: `photoLookupBackAction`, `loadPhotoBitmap` and `recognizeCrop`. They are private, and the back helper delegates to a `photoLookupBack` that still has to be written. I'll make the helpers internal, fill in `photoLookupBack` with the same ordering and keep the ordering comment next to it, then have PhotoLookup call them.

The helpers take `MutableState` objects, not plain values. So I keep each state holder as a named `val` and derive the `by` property from it: `selectedUri`/`selectedPhoto`, `cameraFile`/`pendingCamera`, `pendingPhoto`/`pendingFile`, `preparingState`/`preparing`, `error`/`preparationError`. That way the back action and `recognizeCrop` read and write the live values when they run, not a snapshot. The exception is `sending`, which is a plain Boolean captured at build time. As the helper's comment says, the action has to be rebuilt whenever it changes. Building it on every recomposition and passing the same lambda to `BackHandler` and the Back button does that. Passing getter lambdas would also work, but the existing helper signatures already settle it.

Some details need care. `loadPhoto` returns null for unreadable input and the caller checks for null. So `loadPhotoBitmap` must return `Bitmap?`, not `Bitmap`, or that error path disappears. `loadPhoto` and `cropBitmap` have to become internal so the helper files can reach them. `recognizeCrop` catches `java.util.concurrent.CancellationException` where the composable used the Kotlin one. On the JVM the Kotlin name is an alias for that class, so cancellation still propagates. The error state is remembered with `selectedPhoto` as its key. A running `recognizeCrop` therefore writes into the holder it was launched with, which matches the old closure's behaviour. Once encoding moves out, the `Base64` and `ByteArrayOutputStream` imports become unused and go. I also need to check that the crop drag code finds `CropHandle` with its corner offsets defined in this file. I'll keep the existing disabling of the buttons during `preparing` and `sending` as it is.

I still need to look at the remaining copy of `recognizeCrop` to confirm it keeps quality 90, NO_WRAP and the exact error strings. If either changes, the recognition payload or the message the user sees would change with it.

Tests should pin the Back order. `preparing` must block everything. `sending` must only clear the request and leave the files alone. The pending file must be deleted and nulled before the photo check. With no photo, the camera file must be deleted and `onDismiss` called. For `recognizeCrop`, a test should show that `preparing` is false afterwards on success and on failure. It should also show that a failure sets the error text while a success clears it, and that cancellation propagates rather than turning into an error. A small `cropBitmap` case would also help, for example full-range versus a thin selection staying at least one pixel wide.